Adapter pages from the older generation no longer build against the shared recycler adapter base. They bind rows by section key, use the old name for inflating a row's root view, and wire their own click tagging. They should compile and behave again without each page being rewritten.

Today bindHolder is abstract, so every subclass has to implement it with a position. The older pages instead override a key-based bind step and call a root-inflation helper by its old name, and neither exists on the base. I give bindHolder a default that looks up the section key with mItems.keyAt(position) and forwards to an empty bindItemHolder. Newer subclasses that override bindHolder keep working, and older ones only override the key variant. getHolderRoot just delegates to inflate, so there stays one inflation path. I prefer thin shims on the base over editing each old page, because this is one file against many callers.

bindClick sets TAG_POSITION and TAG_DATA and attaches mClickListener. Old pages sometimes pass a section key as the position, so the listener gets whatever they pass. I still need to check how it reads TAG_TYPE, since bindClick doesn't set it. A test should pin down that the default bindHolder passes the key at the given index, not the raw position, and that bindClick tags and attaches the listener.